The first page's fragment holds its views in a binding type named for that one fragment, even though the second page has the same scroll-view-and-button layout. We want one shared binding for both pages, with the page told apart by a value, so each page doesn't need its own copy of the type.

Today FE_FirstFragment inflates its layout and then checks that the button and R.id.textview_first are present via r_2.l. It wraps the NestedScrollView root and the button in a FirstFragmentBinding, passing a trailing 0. That trailing integer already hints that the binding is meant to carry a page kind. The shape is generic: a scroll root plus one button. A new holder class ScrollButtonBinding in w4 keeps exactly those two views and a kind field, where 0 means the first page and 1 means the second. So this fragment only needs its field type, import and constructor call switched. It keeps passing kind 0.

I prefer one shared class with a discriminator over keeping near-identical per-fragment bindings. The fields and constructor signature match, so no logic here changes. Other code that referenced FirstFragmentBinding, probably the second fragment and any users of binding.root or binding.button, still needs a look and must be moved over too. Then the old class can go. A test should check that after inflation the binding's root is the returned view, its button is the found button, and its kind is 0.